The favorites adapter is hard to read and easy to misread. The member list split out of a group conversation is held in a variable called `get`, which looks like a method call. The one-to-one check compares the conversation mode against a bare `0`. Two layout views in the friend row are called `layout` and `layout1`. Related adapters in the album and image grid screens have the same kind of vague or numbered names. I'd like the names to say what they hold and the mode check to read as intent, with no change in behaviour. That would make later fixes in these screens less error-prone.

When a conversation is a group, the adapter splits its member string on a bracketed pipe into an array called `get`. It then uses that array for four things. It passes it to `setInviteContact` to build the title. It shows its length as the people count. It uses the length to pick the two-, three- or four-slot collage. It hands individual entries to `setGroupAvatar` to decode avatars. Both helper methods also name their parameter `get`, so inside `setGroupAvatar` the line `contacts.get(i).getJid().toString().equals(get)` puts a method call and a string side by side under the same word. The one-to-one branch is chosen twice by `conversation.getMode() == 0`, and a reader has to rely on the comment to learn what 0 means.

There is no defect to fix here. The cost is comprehension: every avatar condition repeats `setGroupAvatar(get[n])` three times, and the name hides that these are member JIDs. I'll rename the array and both helper parameters to `memberJids` and `memberJid`. I'll replace the literal 0 with the conversation's named single-chat mode, `Conversation.MODE_SINGLE`. In the friend row, `layout` and `layout1` become `line_bottom` and `select_linear`, matching the view ids they are looked up by.

I'm deliberately not restructuring the repeated avatar blocks into a loop or a helper that decodes once. That would be the natural next step, since each block calls `setGroupAvatar` up to four times for the same member. But it changes evaluation order and the shape of the code, and I want this pass to be a pure rename that anyone can check by eye. The same restraint applies to the other files in the set. In the album pager, `tmp` becomes `accountJidParts` and `files` becomes `file`. In the album picture fragment, `account` becomes `accounts` and `uri1` becomes `uri`. In the image grid, `str` becomes `fileNames`, `f` becomes `files`, and the numbered `width1`/`matrix1` locals drop their suffixes. Only a few things change shape there, and the behaviour stays the same: a redundant local or two is inlined, such as `tn` in `onThumbnailLoaded` and `filePath` in `getSDPath`.

The one spot that is not purely cosmetic is the mode constant. I need to confirm that `Conversation.MODE_SINGLE` exists and equals 0. If it holds any other value, both branches silently flip, and group rows would try to show a contact avatar. Renaming a Java method parameter does not affect call sites, so callers of `setInviteContact` and `setGroupAvatar` elsewhere need no change. I'll still search for them to be sure nothing reflects on names. The debug log in `setInviteContact` keeps its "get : " text. It's a log string, and I'd rather not change output people may grep for.

For the renamed row views, I have to check every later use of `layout` and `layout1` in that method and update it. If none exist, they were probably unused lookups, and the rename is harmless but worth noting for a later cleanup. The same check applies to `account` in the album fragment, where every field reference must move to `accounts`. In the image grid, the `!fileNames.equals("")` comparison on an array is odd. It stays as is in this pass, because the goal here is renaming only.

A test should pin down that behaviour is identical before and after. A mode-0 conversation takes the one-to-one path, with its name as the title and the contact avatar shown. A group with three, four and five or more pipe-separated members shows the matching collage, and the people count equals the number of split entries. `setGroupAvatar` returns "" for an unknown JID and the stored avatar for a known one.